CORE validation only works when the tool is started from its own folder. CORE_files, the CORE_Results report and the engine folders are looked for relative to the working directory, while the validator itself uses the application folder, so runs started elsewhere find no engine or no report. Other faults show up too. Dataset-JSON 1.1 files report the source system's name as the dataset name. A Dataset-JSON file given at start-up is not listed as a source file. Start-up model and CSV choices do not reach the options. Interrupting or cancelling API input can crash the tool. Messages name a folder "COREResults" that does not exist.

The GUI mixes two bases for CORE paths. isCOREInstalled checks cdisc-rules-engine, core-windows, core-ubuntu-latest and core-mac as bare relative names. It checks core.py and core.exe the same way. CORE-only mode copies datasets into a relative CORE_files. showCOREValidationResultsAsHTML and the Excel viewer read CORE_Results/validation_report.json and .xlsx relatively. The rule lists are already read from under applicationDir, COREValidator already puts its report file there, and it is moving its engine folders under applicationDir too. If the working directory is not the application folder, the GUI and the validator disagree. I will put every one of these paths on applicationDir. The concatenation applicationDir + "CORE_files" only works if applicationDir ends in a separator. The validator builds its path the same way, so that is probably already true, but I want to confirm it. I do not want to keep the working directory and teach the validator about it. The rule lists already live under applicationDir, so one base is simpler.

Some messages still name "COREResults", but the folder is CORE_Results, so the text needs correcting. The "All ... available CORE rules" line calls getCoreRuleDefinitions().size() even when the null check in the same condition allowed null. That is probably the case in local-rules mode, so the count must be left out then. Also in local-rules mode the rules-selection button stays enabled although there is nothing to select, so I disable it there.

Several crash paths are plain null dereferences. The interrupt button calls loader.stopLoading() without a null check, so clicking it before any load can throw. The OutOfMemoryError handler sets loader to null and later calls loader.stop(), so the cleanup itself throws. Stopping before nulling fixes that. getAPIStringFromFile can return null, probably when the user cancels. One caller puts that null into the define text field, and the other adds a null element to the source list. Both should just stop.

Start-up arguments do not behave like user actions. A Dataset-JSON start file is only used to search for define.xml next to it, and is never listed, so I pass it to setSubmissionFiles. It may also come in through -f, so setSubmissionFiles must skip a path the model already contains. setCDISCModel only stores the field. Once the combo exists, selecting the item lets its listener update props. setCSVFormat uses setSelected, which fires no action, so the delimiter prompt never appears; doClick fixes that. The define text field listener checks the version of an existing file but never records it in defineFile, so that assignment goes in. cleanUpTempDir quietly does nothing when temp is missing. Later fetches into temp would then fail, so I create the folder first.

getDataSetNameFromDatasetJSON takes the first "name": key in the text. Dataset-JSON 1.1 can have a sourceSystem object with its own name, so the label can come out wrong. Writing a real parser is more than this needs. I will only skip the sourceSystem block. If "sourceSystem" comes before the first "name": and that name lies before the next "}", the search starts again after that brace. If no brace follows, indexOf gives -1 and the original index is kept. Nested braces inside sourceSystem would break this, but that object should be flat.

Tests should cover these points. CORE-only runs from a different working directory should copy files to applicationDir/CORE_files and read the report from applicationDir/CORE_Results. A 1.1 file whose sourceSystem comes before the dataset name should give the dataset name. A 1.0 file without sourceSystem should give the same result as today. A start JSON given twice should be listed once. Interrupting before any load should not throw. A missing temp folder should be created.